The suspend helper `relaunchAfterPermission` on `AppCompatActivity` does not build: it reads and sets its flag holders through a `value` field that the holder type does not seem to provide. It should compile against the holder as it really is, and the relaunch-after-permission flow should behave exactly as before.

Today the helper checks `hasLaunched.value` at the top and again inside its loop, returning early when it is set. After calling `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, it sets `bindingSetOnce.value = true`. `FlagHolder` is probably a mutable Ref-style box whose field is `element`, not `value`. The related code uses `ObjectRef` from `kotlin.jvm.internal.Ref` and is moving to `.element` too, so these accesses probably fail to resolve. I still need to confirm what `FlagHolder` actually is.

I could add a `value` extension property on the holder so the callers stay unchanged. That would only hide the mismatch and leave this file out of step with the other Ref users. I'll use `element` directly at all three sites and leave the rest untouched: the `hasAllFilesAccess` checks, the `try`/`catch` that calls `ErrorLogger.log`, and the `delay(2000)` polling. A test should check two things. When `hasLaunched.element` is already true, the helper returns at once. After the activity is relaunched, `bindingSetOnce.element` is true.